The extracted-APK list screen does not build against the libraries the project depends on. Its calls to ButterKnife, the event bus stream, the RecyclerView adapter, FileUtils, MessageUtils and the delayed "remove all" step use short, unclear method and type names that match none of those libraries' public APIs. The rest of the app is moving to standard RxJava 2 types, so this screen has to follow.

The screen should compile and read plainly while behaving exactly as it does now. That covers loading and sorting the list, sharing and deleting single files, removing all files after the confirm dialog, and messages and the empty view.

This activity binds its views in onCreate and sets up the list. It subscribes to two RxBus events, share and remove. Each event's payload is an Integer position in apkFiles. Both subscriptions stop when the destroy signal fires. loadApks makes sure the extraction directory exists and lists it. Because listFiles can return null, it checks for that. It then sorts with dateComparator, reverses the order and refreshes the adapter. Confirming the remove-all dialog starts RemoveAllTask. Its comment says the deletion runs once, 1000 ms later, and is delivered on a scheduler, after which removeAllFiles clears everything and shows the empty view.

The trouble is that none of this is written against real APIs. The stream chain is a(...).a(...).a(...). ButterKnife.a does the binding. FileUtils.a returns a directory while FileUtils.c prepares it. adapter.c() and adapter.c(position) are overloads that mean different things. The timer is built from types named c.a.b_2 and c.a.a.b.b_2. These names are unclear, and the code cannot compile against ButterKnife, RxJava 2 or RecyclerView.Adapter. The neighbouring classes are also changing: RxBus.getEvents now returns Observable<EventMessage>, getDestroySignal returns Observable<Boolean>, and confirmClicks returns Observable<Object>. So this file must use the matching operator names or it will not compile.

I work out each mapping from where the call sits and from the comments next to it. The event chains become takeUntil(getDestroySignal()), then filter(type.asFilter()), then subscribe, in the same order as now. FileUtils.a, which is passed to new File(...) as a parent, becomes getDirectory. FileUtils.c, called before listing, becomes createDirectory. I still need to confirm that FileUtils really has those names and that MessageUtils has showMessage. On the adapter, the no-argument c() becomes notifyDataSetChanged. In deleteApk, c(position) becomes notifyItemRemoved and a(position, size) becomes notifyItemRangeChanged, both with unchanged arguments. ButterKnife.a becomes bind.

For the delayed deletion, the comment says "runs once, 1000 ms later". That points to Observable.timer, not interval. removeAllFiles touches the adapter and the empty view, so observeOn(AndroidSchedulers.mainThread()) is the right scheduler. I could use a Handler postDelayed instead. But MainActivity is moving to plain takeUntil and subscribe, and keeping everything in Rx changes the least. RemoveAllTask still has to start before the timer, so the progress dialog is up before any file goes. removingAll still has to be set false after the list is cleared, so the wait loop ends.

Behaviour must stay identical in the details. The list is sorted only when files is non-null. deleteApk does nothing, not even show a message, when the file no longer exists. A failed delete leaves the list untouched and only shows fail_remove_file. The entry is removed before the adapter is notified, and removeAllFiles clears the list whether or not each delete succeeded. I am only renaming calls, so none of these conditions should move.

Beyond this file, the build needs RxJava 2 and RxAndroid, which are probably already on the path since other classes import them. A test should check several things. A share event with a position opens the file named by apkFiles at that position in the extraction directory. A remove event deletes that file, shrinks the list by one and shows the success message. Remove-all empties the directory and the list after the delay and makes the empty view visible. Events posted after onDestroy no longer reach the activity.